The offline area cache screen's view model no longer fits the code around it. It still reads and writes the screen state under old field names, and it still uses old names for the cache summary's items, a source's identifier and the repository's summary stream. The screen that uses the view model calls it by names it does not have. The screen needs to build and run again with its current behaviour intact: asking to clear the whole cache or one source, confirming, dismissing, loading summaries, and showing errors. It matters because users cannot reach the cache-clearing screen until this works.

Today the view model keeps an `OfflineAreaCacheState` in a `MutableStateFlow` and updates it through `copy`. It uses the fields `summary`, `isBusy`, `isLoading`, `pendingConfirmation`, `pendingSourceIdentifier` and `message`. It walks `current.sources`, matches on `summary.source.identifier`, and builds `OfflineAreaCacheSummary(sources = ...)` from `loadedSnapshot.sources`. In `load()` it collects `repository.observeSummaries()`. As far as I can tell, the state class, the summary types and the repository now use different names. Every one of these references has to follow them or the file will not compile. The new names are `snapshot`, `busy`, `loading`, `confirmation`, `sourceId` and `error`, plus `items`, `source.id` and `summaries()`.

The activity is changing at the same time. It reads `viewModel.state` and the flags `confirmation` and `busy`. Its back handler calls `resetConfirmation()` and `cancelPendingOperations()`. `state` and `resetConfirmation()` already exist here. I still need to check that `cancelPendingOperations()` exists in the part of the class I am not touching. I am also renaming the public `clear()` to `clearCache()`, probably to match the screen's call. The new name also keeps it apart from `repository.clear(source, sourceId)`, which it calls inside `perform`. I will check every call site of the old name.

I am making the class `internal`. The repository or the state types are probably internal to the module. A public class whose constructor takes an internal type fails to compile with an exposure error, and narrowing the view model is the smaller fix. The other option is widening the repository's visibility, which would push a data-layer type into the module's public surface for no gain. The activity lives in the same module, so `viewModels { viewModelFactory { ... } }` keeps working.

I considered leaving the old field names on the state class as aliases. I am not doing that. Two names for the same flag invite drift, and the state class is changing anyway. The only spot that needs care is naming: the view model has a private `snapshot` var, which holds what `ask()` loaded and is what `clearCache()` passes to the repository. It is separate from the state's new `snapshot` field. Inside `copy(snapshot = ...)` the named argument refers to the field, and in `ask()` I read `state.value.snapshot` explicitly. I need to keep those two uses straight and not swap one for the other.

The behaviour must stay identical. This is a rename, not a logic change. The generation counter still discards stale `ask()` and `load()` results. `perform` still sets `busy` before launching, so a second call is rejected. A failed operation still clears the confirmation and `sourceId` and falls back to the message "地图缓存操作失败". An unknown or empty source still gives 0 bytes and a no-op. `resetConfirmation()` still cancels the delivery job and refuses to act while busy.

Tests should pin down this behaviour under the new names. With sources A=100 and B=0, `ask("B")` does nothing and `ask(null)` reaches `confirmation = true` with `sourceId` null. `clearCache()` is a no-op without a pending confirmation or without a snapshot from `ask()`. A failing `clearCache()` sets `error` and resets the confirmation. A second `perform` while `busy` is ignored. `clearMessage()` nulls `error`. A `load()` failure reports its message and always clears `loading` for the current generation.